In the diklat list, rows sometimes show wrong data. When the start date or end date is missing, the row shows a date from whatever item the recycled view held before. The rumpun name also appears in the hours field, and its own field stays empty. Each row should show only its own item's values.

In the bind method, textviewUdmContent6 and textviewUdmContent7 are set only when getTanggal() or getTanggalSelesai() is non-null. When either is null, nothing is written, so a recycled holder keeps the previous item's date. The existing comment already says so. Separately, textviewUdmContent8 gets the hours from getJumlahJam(), and then a second setText overwrites it with getRumpunDiklatNama(). textviewUdmContent9 is never filled, so it probably also shows stale or empty text.

The fix is to add an else branch to each null check that sets empty text. I prefer that to hiding the view, because it keeps the layout stable and fits how the other fields are handled. The rumpun name moves to textviewUdmContent9, so content8 keeps the hours. A null rumpun name would simply clear content9. The comments need updating to match. A test should bind an item with dates to a holder, then rebind that holder with null dates and check both fields are empty. It should also check that content8 holds the hours and content9 the rumpun name.